The second patient card on the dossier entity screen no longer lines up with the `CaseInfo` model. The model exposes its fields with capitalised names such as `Case_ID`, `Status` and `Diagnosis_Name`, but the card still reads the old lowercase spellings, so it does not build against the model. Separately, the metabolic-syndrome risk-factor labels never appear for project P06, because the project check compares a looked-up project to a plain string. The card should again show the archive number, the visit or admission number, the status, the report icon and all labels, including P06 risk factors.

The card takes a `CaseInfo` in `setCaseInfo` and fills several views from it. It shows the archive number and lets the user copy it with a toast. It shows a report icon only when the CSDC reported-status code equals "1". It labels and fills the hospital or screening number depending on the project. It builds a label list from diagnosis, risk-factor, metabolic-syndrome and procedure names split on ";", and it sets the status image and text. Every one of these reads a lowercase-first property: `case_ID`, `reported_Status_CSDC_Code`, `inquiry_Start_Time`, `visit_ID`, `episode_ID`, `diagnosis_Name`, `risk_Factor_Name`, `procedure_Name` and `status`. Only `MS_Risk_Factor_Name` already uses the capitalised form.

The model now exposes `Case_ID`, `Reported_Status_CSDC_Code`, `Inquiry_Start_Time`, `Visit_ID`, `Episode_ID`, `Diagnosis_Name`, `Risk_Factor_Name`, `Procedure_Name` and `Status`. That is the cause: the lowercase accessors no longer resolve. The fix is to use the model's names everywhere in this view. I could add lowercase aliases to `CaseInfo`, but that would keep two names for each field and hide the mismatch instead of removing it. The model is the source of truth, so the view follows it. I will also update the comment on the copy handler so it names `Case_ID`.

The P06 check is a separate bug. `DossierProjectUtil.getProjectById(DossierCacheUtil.getProjectId())` probably returns a project object rather than an ID string, so comparing the result directly with "P06" never matches. The MS risk-factor block is then never entered. I will compare its `projectId` against "P06" instead. The comment there currently explains the mapping and contrasts it with `setInHospitalOrSceening`, which switches on the raw ID. With the property read, that contrast stops being useful, so I will cut the comment down to say that MS risk factors are added only for P06. Whether `getProjectById` can ever return null for an unknown ID still needs a look. If it can, reading `.projectId` directly would fail, and I would need a safe call.

All existing behaviour should stay as it is. With a null `Case_ID`, the copy click does nothing and shows no toast. The report icon is visible only for exactly "1", and null hides it. A missing inquiry start time gives blank text and skips `FCDateTimeUtil.utc2Local_2`. A missing visit or episode ID shows "暂无". Empty segments such as in "A;;B;" are dropped. Only diagnosis entries filter out "其他". `Procedure_Name` keeps its `let` form, and `Status` still feeds both `getEntityStatusRes` and `getEntityStatusLabel`.

Since the model is not changing, nothing outside this view should need an edit for the field names. Other views that read `CaseInfo` with the old names may have the same problem, though, and I should search for them. The `projectId` property on the value returned by `getProjectById` also needs a quick check to confirm that its name and type match.

A test should do several things. It should build the card with P06 as the cached project and a `CaseInfo` carrying `MS_Risk_Factor_Name`, and assert that those labels appear. Under another project, those labels should not appear. It should check that diagnosis, risk-factor and procedure labels are still split and filtered as before. It should confirm the number shown for the P15 and default branches, including the "暂无" fallback. Finally, it should check that the report icon shows only for "1".